The enum in com.nhn.android.calendar.event that describes how an event repeats is called RepeatType2. The name says nothing about what it holds, and it is easy to confuse with the separate RepeatType. Please give it a name that describes it: it models repeat frequency (daily, weekly, monthly, yearly, and the 100- and 1000-day anniversary counts). Every user should follow, with no change in behaviour.

RepeatType2 sits beside RepeatType. RepeatType holds the composition (NONE or REPEAT on an event), while RepeatType2 holds the frequency constants: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, MONTHLY_NTH, YEARLY, YEARLY_NTH, DAILY_100, DAILY_1000. Code such as the anniversary test reads both in the same few lines, so the "2" suffix invites mistakes. Renaming the type to RepeatFrequency fixes that. I prefer a straight rename over merging the two enums. Their codes, the fromCode folding of NTH variants to their base, and findEqual all stay exactly as they are, so behaviour cannot drift.

In this adapter only the import and the repeatLabel parameter type need to change. The switch cases such as DAILY_100 resolve against the renamed enum unchanged. I'm leaving the parameter name repeatType2 alone to keep this step small. Every other importer also needs updating: DayListAdapter, the anniversary screen tests, the editor, and probably RepeatRule.repeatType. The existing anniversary tests, including the hundredth-day case, should keep passing as they are.